The explore page cannot show a paged list module, a module that splits its rows into swipeable pages and opens the tapped row. It also cannot show the training-card and self-promo/ads sections. Those layouts' view ids need to be reachable from the module code so the sections render and respond to clicks.

Today ModuleResIds only exposes ids for the simple card and icon layouts, so modules reach views through this class rather than touching R directly. The paged list needs the page recycler, each row's icon, name, content text, spacer, tag and anchor. The training cards need their background, icon, name and exercise text. The self-spread header, its container and the ads row need ids too. I'll add these as constants aliasing the R.id values, following the existing pattern instead of letting PageListModule reference R directly. The card drawables probably go in a matching Drawables holder.

The layouts declaring these ids, such as explore_page_recycler and explore_page_name, still need a look to confirm they exist under exactly those names, or the build breaks. A test should pin down the paging behaviour. With rownum 2 and three rows, the data should split into two pages, the last holding one row. The first page should lay out two rows showing the right names. Clicking a row should deliver a ClickEvent with that row's clickparam and the module id.